The permission repository and the permission sync disagree about the row type for stored product state. The sync writes one class and the repository reads the rows as another, so loading granted permissions can fail. Both sides should share one row type so stored permissions load back reliably.

Today the collector's emit casts the incoming value to List<ProductPermissionItem>, maps each item's name through ProductPermission.valueOf, and collects the results into a mutable set. ProductPermissionSync, meanwhile, builds PermissionEntry objects for upsertAll. The list cast is unchecked, so it passes, but reading it.name on an element of a different class would probably throw ClassCastException. I want a single row class for product_state that the sync writes and this repository reads. Converting between the two existing classes would keep two types for one table and add a mapping step, so I'd rather not.

The mapping semantics stay as they are: valueOf still throws IllegalArgumentException for an unknown name, duplicates collapse, and an empty list gives an empty set. The sync and the DAO implementation have to switch to the shared type too, and any remaining uses of ProductPermissionItem or PermissionEntry still need checking. A test should round-trip a set of names through the sync and back through the repository's flow, covering both an empty set and duplicate names.